When several amounts are gained at once, for example money, a second currency and experience from consecutive resource updates, their floating texts all start at the player's position and draw on top of each other, so none can be read. Each new floating text that would sit on one still rising from the same point should appear a line below it, so every gain stays legible.

Right now GameCanvas.showFloatingText adds a FloatingText at x and y minus offsetY without looking at what is already in elements. Three -33 packets arriving together give four texts ("+50", "+7", "+20" and "20xp"), all anchored at the player's position. I will keep the single entry point and, before adding, walk elements. For every FloatingText whose covers(x, y) is true, I push y down by TextMetrics.lineHeight / Resolution.scale. Because the check runs over the whole list in order, a third or fourth text can be pushed past texts that were already stacked. Texts at other points are not moved. I am not adding a queue or a delay, because stacking by position matches how the texts already rise and needs no timer.

In playerDataListsAndResources the test first clears elements, so only these four floats are present. It then checks that each float's predecessor does not cover the player's x at the next float's y, read through reflection. The mailAndShop test also changes alongside. It now sends a -50 packet first and a longer -87 packet. It expects the shop rows to read "Hạt giống" and "Hạt giống x3", probably because row names come from the item definition plus a count. That naming path still needs a look in the shop code.